The view binding classes look up child view IDs through a nested class, `R.ViewId`. That does not match how the project's resource IDs are referenced, so the bindings do not resolve against the real IDs. Every binding's `bind` method should look up its children through the project's standard resource ID class. Then the layouts build and bind correctly.

Each `bind` method assigns a child ID to `id` and then calls `ViewBindings.findChildViewById` with its root view and `id`. If the child is missing, it breaks out of the `missingId` block so the error can report that ID. In this class that means `k1`, `F2` and `M6` for the guideline, the image view and the plain view. All of these reads go through `R.ViewId`. Probably that nested class is not where the generated IDs live, and the standard place is `R.id`. The fix is to switch each reference to `R.id` and keep the ID names, the order and the null checks exactly as they are.

Adding an alias class called `ViewId` would hide the mismatch rather than fix it. The same rename is needed in every binding that uses `R.ViewId`, including the walk-through, app bar and post asset ones. I still need to grep the project for any reference I have missed. A test should inflate each layout and call `bind` to confirm the children resolve. It should also check that a layout missing a child still fails at the expected ID.